DeepLinkActivity still gates deep links through the older GDPR entry point and a generic activity-callback wrapper, while the splash flow uses the consolidated consent API. Deep links should go through the same consent path as start-up so both behave consistently and the old API can be retired.

Today, when an intent with data arrives, Leave mode is not active, and DebounceGate lets the URL through, DeepLinkActivity calls GdprManager.showWithFallback. It passes a ready callback built with ActivityCallbacks.wrap around onReady(intent), and a fallback that calls onFallback(intent). The splash screen is moving to GdprManager.show with GdprCallbacks.create, so the deep-link path is the other call site I need to move over. I'm not adding a new mechanism. I'm switching to the shared entry point and callback factory, and I'm keeping the call shape the same: activity, ready callback, fallback runnable.

The comment notes that both paths open the link, and that has to stay true. onReady and onFallback stay separate, and the debounce branch that calls finish() is untouched. Only the ActivityCallbacks import changes to GdprCallbacks. I should probably check whether anything else still uses ActivityCallbacks or showWithFallback before removing either. A test should confirm that a debounced-through URL reaches onReady when consent is ready and onFallback otherwise.